The log-entry screen, like several other screens, passes bare integers to the MIDP and Calendar APIs. Examples are calendar fields 5, 2, 1, 11 and 12, text-field constraints 0 and 2, command type 4, key code 53, date-field mode 3 and choice type 1. Comments are the only explanation of what these numbers mean, so the code is hard to read and easy to break when edited. The code should name these values with the platform's own constants, and the screens must keep working exactly as they do now.

Right now LogEntryScreen builds its date string with calendar.get(5), get(2) + 1, get(1), get(11) and get(12). It sets up its input fields with TextField constraints 0 and 2, creates the Done command with type 4, and matches key code 53 next to -5 in keyPressed. It opens a DateField in mode 3 and a ChoiceGroup of type 1 for the unit picker. Most of these carry a comment that translates the number, and the comments are doing all the work of explaining the code. Someone reading case 53 or `new Command("Done", 4, 1)` has to know the numeric tables by heart or trust the comment.

The cause is only readability. Every one of these numbers has a public named constant in the API the code already uses. So I replace them with Calendar.DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE, with TextField.ANY and TextField.NUMERIC, and with Command.OK. KEY_NUM5 is inherited from Canvas, so it needs no qualifier here. DateField.DATE_TIME and ChoiceGroup.EXCLUSIVE cover the last two. Once the names are there, the comments that only decoded a number become noise and go. The comment about the date string not being zero-padded stays, because that is real behaviour and not a translation.

I could instead define local named constants in this class or in AppResources. That would duplicate values the platform already defines and could drift from them. The platform names are what readers will recognise. They are also compile-time constants, so switch labels like KEY_NUM5 still compile and the generated code should be unchanged.

The main risk is choosing a constant whose value differs from the literal it replaces. Each mapping has to be checked against the current number: DAY_OF_MONTH 5, MONTH 2, YEAR 1, HOUR_OF_DAY 11 (the 24-hour field, not HOUR), MINUTE 12, ANY 0, NUMERIC 2, OK 4, KEY_NUM5 53, DATE_TIME 3, EXCLUSIVE 1. HOUR_OF_DAY and EXCLUSIVE are the ones I look at twice, since HOUR and IMPLICIT sit right beside them. The fire code -5 has no portable constant; it is a device-specific key code, so it stays a literal. The `+ 1` on the zero-based month must stay too.

The same clean-up is worth doing in the other screens at the same time. DiabeticDetailsCanvas has soft-key anchors 36 and 40 and its own case 53. SplashCanvas has anchor 3. AppResources has the Font.getFont(32, 0/1, 8) calls and the rotation argument 3 for the left arrow. There the anchors become Graphics.BOTTOM | Graphics.LEFT and BOTTOM | RIGHT, and HCENTER | VCENTER. The fonts become FACE_MONOSPACE, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. The rotation becomes Sprite.TRANS_ROT180, which needs an import of the game package's Sprite in AppResources. In this file the Calendar, TextField, Command, DateField and ChoiceGroup classes are already in use, so they should already be imported. That still needs a quick check at compile time.

Since nothing should change in behaviour, a test should pin down outputs. A fixed date of 3 March 2024 at 09:05 must still format as "3\3\2024 ( 9:5 ) ". The reading fields must still accept only numbers, up to four characters, and the note field any text up to fifty. Fire and key 5 must still open the editor for the selected row when the banners are unfocused. The date editor must still show both date and time, and the unit picker must still be single-choice. On the other screens, the soft-key labels, the splash image position, the fonts and the flipped arrow should look the same as before.